The ordinary prefetch command still builds its authorized base from the mailbox context's auth parameters and a sync flag. The base command now needs the mailbox's folder state instead and no longer takes that flag. Prefetch should build against it and keep working.

Both OrdinaryPrefetch constructors call the AuthorizedCommandImpl constructor with the context, a sync flag (false in one, the caller's isSync in the other), the login from MailboxContextUtil.getLogin, and MailboxContextUtil.getAuthParams. The base constructor is changing to take the context, the login and a folder state, with no sync flag. So both calls have to follow it. I get the folder state from the same mailbox context through MailboxContextUtil.toFolderState, which probably carries what the base command needs about the folder. The folderId field is still read once from mailboxContext at construction, and the comment about later context changes still holds.

The second constructor keeps its boolean isSync parameter so that existing callers still compile. The flag is no longer forwarded, though, so its callers need a look to check that nothing depended on the sync path. A test should build the command with both constructors and check that the login and folder state passed to the base come from the mailbox context.